The view binding classes in several modules refer to resources through names like R$layout and R$id, imported as if they were top-level classes. Java source normally reaches the generated resource identifiers as nested members of each module's R class. These references are in the wrong form and stand in the way of the bindings compiling cleanly against the generated R. The item_storage_chat binding and its sibling bindings in other modules should look up their layouts and ids through the module's R class in the usual way. Inflation and binding behavior must stay unchanged.

Right now ItemStorageChatBinding imports com.qualatec.im.main.R$id and R$layout as if they were separate classes. It inflates R$layout.item_storage_chat and, inside the labeled missingId block, assigns R$id.imgAvatar, tvName, tvOrgName, tvTotalSize and viewArrow in turn before each findChildViewById call. The generated resource holders are nested classes of R, so Java source should name them through the R class. The R$ spelling is unusual in source, and I'm not confident javac resolves it reliably. The cleanest fix is to import the module's R once and write R.layout and R.id.

Another option is to import the nested classes directly, such as R.layout and R.id, and leave the member references bare. That would keep the call sites short. But the surrounding bindings all follow the same pattern, and one import of R with qualified references matches how binding classes usually read, so I'm going with that across the board. The same rewrite applies to the other binding classes that carry this pattern, in contacts, im.conversation, the restructure package, rtc.meetingkit, ultracalendar, ultrameeting and common.business. Each imports its own module's R. Several more files probably need the same treatment, and I'll search the project for any remaining R$ references.

Behavior should not move at all. The views are still inflated detached and added to the parent only when attachToParent is true. The id variable still records the first missing view in the same order for the exception message. A test should inflate item_storage_chat and check that all five fields are non-null. It should also check that a layout missing one of the ids throws with that id's resource name. A plain compile of every touched module is the main check.